The sub-account list response callback uses opaque names: the connection status, the response body and the parsed status code are called i, s and j. This makes the code hard to follow and easy to misread. Its sibling callbacks (add, commit, register, commit email) have the same problem. I want clear, consistent names across all of them, with no change in behaviour.

The list callback currently closes the connection and takes a message from activity.callbackHandler. It logs the body together with i, and only parses the body when i is 300. It reads stat into j, then stores msg in message.obj before checking stat. When j is 200 it sets what to 0 and replaces activity.jsonParser with a new SubAccountJsonPaser built from s. The names say nothing about what each value holds. The log text already spells out "connStatus", so I will rename i to connStatus, s to response and j to stat. That matches the log and the sibling callbacks, which get the same names.

I am keeping this to a pure rename. These callbacks look alike, and the code invites pulling them into a shared base or helper. That would risk changing subtle ordering, such as msg being read before stat so that a missing msg fails the whole reply. It belongs in a separate change. The log tag and text, the empty Bitmap overload and the optional submax/subcount handling stay as they are.

A test should pin down the current behaviour for several cases:
- A 300 status with stat 200 yields what 0 and a fresh parser.
- A missing msg still falls into the failure path.
- Any status other than 300 behaves as before.